The hand-written serializer for RecentVpaResponse builds its virtualAddresses element from the VpaResponse serializer, but the response's list actually holds RecentVpa items. Because of this mismatch the serializer no longer compiles, and it would describe the wrong element type even if it did. The recent-VPA response should decode and encode its list as RecentVpa entries. The file should also build cleanly alongside the other model serializers in the module, which reach internal kotlinx.serialization members.

Right now RecentVpaResponseSerializer uses ListSerializer(VpaResponse.serializer()) in three places: the descriptor's optional "virtualAddresses" element, the nullable decode in deserialize (where the local is typed List<VpaResponse>?), and the nullable encode in serialize. The model's virtualAddresses property probably holds List<RecentVpa>, so both the local variable and the encoded value have the wrong type. I plan to switch all three uses to RecentVpa.serializer() together. If the descriptor and the encode/decode paths disagree, the element descriptor would not match what actually goes on the wire.

I am keeping everything else the same. The element stays optional, so a missing key still decodes. The variable still starts at null and stays null when the key is absent or holds an explicit null. Decoding still loops until DECODE_DONE and throws UnknownFieldException for any index other than 0. Encoding still writes the list only when shouldEncodeElementDefault says so or when the list is non-null. I am also adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the other serializer files in these model packages are getting too, so internal serialization helpers resolve consistently. Whether RecentVpa actually has a generated serializer() still needs a look.

A test should cover four cases: JSON with a populated virtualAddresses array decoding into RecentVpa items, JSON without the key, JSON with an explicit null, and a round trip. The round trip should check that a null list is omitted unless defaults are encoded.